In QualifierRecognizer, the loops that turn qualifier values into hyperlinks keep the looked-up reference in local variables named `end` and `end2`. Those names hint at a range end or loop bound, not at what the value really is: the reference string returned by `getReference`. Anyone reading or changing the link-building code has to work out what these variables hold. The variables should be named for what they are, with no change at all to the generated output or control flow.

In both places, the code splits a qualifier value on commas, trims each piece, and asks the qualifier for a reference with a new `ClcKeyValue` built from the key and that piece. It then builds hyperlinks with `HtmlTools.getHyperlink(getUrl(x), x)`. The first loop skips null results and prefixes the first link with `TEXT_PARTS[2]`. The second loop appends only when the result is non-null, joins entries with `TEXT_PARTS[0]`, and appends an empty string when the reference is empty. The trouble is only in naming: `end` and `end2` say nothing about the value. The "2" suffix seems to exist only to tell the second loop apart from the first, yet the two live in separate methods or scopes.

I will rename both to `reference`, which matches the method that produces the value. Each variable is declared inside its own `for` body, so using the same name in both blocks is fine. I still need to check that no `reference` already exists in an enclosing scope in either method, since Java rejects a local that shadows another local. I could also pull the two near-identical loops into one helper. That would change structure and the separator handling differs between them, so I keep this to a rename.

Nothing outside these blocks refers to the locals, so no other code has to change. Existing tests of the hyperlink output should pass unchanged. If they are missing, one worth pinning down feeds a comma-separated value with a null, an empty and a valid reference, and checks the exact HTML string.